The screen-scaling factor lives in a global holder whose class name is misspelled ("GloableParams") and whose field is the vague "RATIO". That makes sizing code hard to read and search. Every screen, including the "right answer" dialog, should refer to the global state and the scale factor by clear names, with layout unchanged.

In ShowRightDialog the answer image is loaded with LayoutUtil.loadBitmap and put in iv_dialog_rw with adjustViewBounds on. Its max height is 405 times GloableParams.RATIO, cast to int, so the image shrinks on smaller scales and keeps its aspect ratio. Nothing here is broken. The trouble is the naming: the misspelled class and the bare RATIO give no hint that the value is the UI scale factor. I could keep the old class as a forwarding alias, but then both names would stay in use. I would rather point every caller at the renamed holder and its scale field in one pass.

The arithmetic and the truncating cast must not change, so the dialog's max height stays the same for any scale. The comment that mentions RATIO should use the new field name too. Other adapters and dialogs still refer to the old class, and they need the same rename. In the adapters the font-size constants also move to a config constants class. For a check, the project should compile with no references to the old names left, and a scale of 1 should still give a max height of 405.